TaskUGCActivity still imports helpers from the short bare packages utils and picker (CollectionUtils, ScreenUtil, ImagePickerBuilder). The rest of the app is moving to the real library packages and to the app's own UI utility class. This screen should resolve its helpers from those fully qualified packages, like its sibling activities, so it compiles and behaves the same as before.

Right now TaskUGCActivity pulls CollectionUtils and ScreenUtil from a bare utils package and ImagePickerBuilder from picker. Sibling screens like TaskCollectionActivity, SettingNicknameActivity and LoadingDialogUitl are being switched to com.yy.leopard.bizutils.UIUtils for postDelayed and related helpers, to com.yy.util.util.CollectionUtils, and to com.yjmandroid.imagepicker.ImagePickerBuilder. Leaving this one activity on the old packages would keep it out of step and probably break once those packages go away. So I repoint the imports and swap the two ScreenUtil.postDelayed calls for UIUtils.postDelayed. One fires CompleteTaskEvent through EventBus after the final answer. The other runs caculateCuttentTask after scrolling to the bottom.

I'm not adding an adapter or alias for ScreenUtil, since the other files just use UIUtils directly. What I still need to check is that UIUtils.postDelayed takes the same arguments and runs on the main thread with the same delay semantics as the old call, and that the rest of this file uses nothing else from ScreenUtil. A test should confirm the completion event and the follow-up task refresh still fire after their delays.